Image uploads started through the uploadImages method call need to be reliable and easy to follow. The Dart side listens on the upload progress event channel and needs clear status updates and whole-percent progress while photos upload and the album is confirmed, so the app can show the upload state.

The plugin keeps one shared OkHttpClient, but the field is called pendingUploads, which suggests a queue rather than an HTTP client. I am rewriting the photo upload coroutine into a plain suspend lambda that reads plugin.client, so I rename the field to client. The coroutine also has to push events to Flutter. Rather than have it build maps by hand at each call site, I want two small helpers in the companion object. Both take the plugin and go through dispatchOnMainThread. One sends a map keyed "status", for values like uploadDone or confirmed. The other sends a "progress" map holding a whole-number percent. This keeps the key names in one place and keeps delivery on the main thread, which the event sink probably requires.

Any other users of pendingUploads need a look so they follow the rename. The test should drive uploadImages against a mock server. It should check that the upload request carries the signature field and that the success URL is hit. It should check that the confirmation is a PUT carrying the caller's headers and the photo_id and position JSON. On the event channel, the statuses should arrive as uploadDone, confirming and confirmed in that order, and the last progress value should be 100.